The explore comment cache uses a support-library LRU cache through unclear single-letter names: the type `g` under `android.support.v4.h`, with `a` used for both lookups and stores. That is hard to read and to maintain. The cache should use the readable support-library API and behave the same: keyed by project uuid, bounded to 10 projects.

Today `ExploreCache` holds a static `g<String, CommentCacheValue>` of capacity 10. `getCachedCommentValue` calls `commentCache.a(uuid)` to look up an entry. When that returns null, it creates an empty `CommentCacheValue` and calls `commentCache.a(uuid, value)` to store it. The one-argument `a` is a get and the two-argument `a` is a put, and nothing in the names says so. I am swapping in `android.support.v4.util.LruCache` with `get` and `put`. Capacity, keys and the create-on-miss flow stay as they are. Renaming the calls is enough; wrapping the cache or writing my own would add nothing.

The same unclear `g` type is used in `ImageUrlUtil` (200 entries) and `PaletteGenerator` (500 entries). `PaletteGenerator` also uses the palette class `b`, so I am moving those to `LruCache`, `Palette`, `Palette.from`, `maximumColorCount` and `generate` at the same time. I still need to check the rest of the project for other uses of `android.support.v4.h` or `android.support.v7.d`. A test should pin down that a miss returns a fresh entry that counts as expired and stays in the cache, and that a later lookup returns that same instance.